Every start test class repeats the same setup: start the stub backend once per class, stop it afterwards, and stop Koin after each test. That repetition is noisy and easy to get wrong in new test classes. Put this lifecycle in one shared place that each test class reuses.

AuthStartFailedSignInTest carries its own companion object. Its @BeforeClass method calls StartSupport.startServer(), its @AfterClass method calls StartSupport.server?.stop(), and an @After method calls stopKoin(). StartTest, StartDeepLinkTest, StartCollectionTest, StartTextActionTest, StartHomeRowsTest and StartPlayerTest each copy the same block. I'm moving it into one abstract base class, StartWithStub, next to NoPlayServicesCastContext. Each test class can then extend it and lose the companion object and the tearDown. JUnit 4 runs @BeforeClass/@AfterClass from a superclass's static methods and @After from an inherited instance method, so the lifecycle should stay the same. Robolectric's runner should handle inherited lifecycle methods the same way. I chose a base class over a JUnit rule because the class-level hooks need static methods, and a base class keeps each test class a single line.

This class now needs to import StartWithStub. It can drop the org.junit After/AfterClass/BeforeClass imports and stopKoin, if nothing else in the file still uses them; that still needs a check. Some classes, such as StartUpdateRequiredTest, appear not to use the stub lifecycle, and those should keep their own setup. No new test is needed. The existing tests passing as before is the check.